Several Robolectric test classes each repeat the same steps: wait for the next started activity, then assert its class name. MyTest does this in two places. The duplication should go away so that each test states in one short call which screen it expects to open.

Right now MyTest calls awaitStarted and then compares cls.getName() with the class name of the started Intent's component. It does this inline in infoAndPasswordItemsOpenTheirScreens, where the check appears twice, and again inside open before it passes the Intent to start. CourseTest, ExamTest and FinanceTestBase.next repeat the same pair of steps. AccountTestBase already has a started(Activity, Class) helper that does exactly this, but only account tests can reach it.

I'm moving started up into AppTestBase so every test class shares it. That also means AppTestBase needs the assertEquals import, and AccountTestBase drops its own copy. In MyTest, open becomes start(cls, started(a, cls)). The info/password test can simply call started and ignore the Intent it returns. Behaviour stays the same: a wrong target still fails the same assertEquals, and awaitStarted still consumes the started activity. After this, MyTest may no longer need its Intent import, so that needs a look.